Across the app, activities and fragments resolve dependencies through a chain of cryptic, single-letter helper calls, and the view-model lookups are equally opaque. Nobody can tell what these do or whether they stay correct. Dependency lookups should read as plain, public Koin calls, with the same root-scope behaviour and the same lazy semantics.

In HealthProfileActivity, the unused `healthRepository` field is a non-synchronized lazy. Its body calls `a_2.a(this).f().i().e(PreferenceStore::class, null, null)`. Judging by the comments elsewhere ("Resolved from the root Koin scope"), that probably walks from the component to the Koin instance, then to its scope registry, then to the root scope, and then does a get with no qualifier and no parameters. I want to say exactly that through Koin's public API: `getKoin().scopeRegistry.rootScope.get(...)`. That keeps the null qualifier and null parameters, and it doesn't switch to a component scope. Using the `inject()` delegate would be shorter, but it might change which scope is used and the lazy mode, so I keep the explicit root-scope call inside the existing `lazy(NONE)`.

The `q10.a_2` import goes and the `getKoin` import comes in. The same rewrite applies to the other fragments and to the base classes. In the base classes, the view-model lookups move to `viewModel(clazz = ...)`, which in BaseViewModelActivity needs a cast to `KClass<BaseViewModel>`. A test should confirm that each property resolves the same singleton the root scope returns.